The sectioned adapter behind the pinned-header bill list, and the bill list adapter built on it, use method names like a, b and c, plus an inner class called a_2. Several of these are overloads that differ only by argument count. This makes the adapter contract hard to read and easy to get wrong: it is not clear which override supplies the header view, the item view, the section count or an item. Give the base adapter and all its methods descriptive names, and keep every subclass and caller working. List behaviour must not change.

Today PinnedHeaderListView holds an abstract adapter named a_2 that extends BaseAdapter. Its abstract methods are a() for the section count, b(int) for a section's item count, a(int, int) for an item, b(int, int) for an item id, a(int, int, View, ViewGroup) for an item view and a(int, View, ViewGroup) for a header view. BillListAdapter implements all of these, overrides a(int) and c(int) for view types, and calls a(group, child) and b(group) inside its own view code. Reading any of this means keeping a private table of which arity means what. One slip in the argument count silently picks a different overload, and the compiler only objects if the return type happens not to fit.

The fix is a rename with no change in behaviour. The class becomes SectionedBaseAdapter. The methods become getSectionCount, getCountForSection, getItem(int, int), getItemId(int, int), getItemView, getSectionHeaderView, getSectionHeaderViewType and getSectionItemViewType. I considered leaving the names and adding javadoc, but the base class already has one-line comments on most of these methods and they do not help at the call sites. Only the names do.

The new names overlap BaseAdapter's getItem(int) and getItemId(int). Those are overloads by parameter count, not overrides, so the flat-position methods stay intact. I still need to check that nothing in the base class relies on that overlap by accident. I also keep the @Override annotations in BillListAdapter. If any rename is missed on either side, they turn the mismatch into a compile error instead of a silently unused method. The base class body past the abstract declarations probably calls these methods from its getView, getCount and view-type logic. Every one of those internal calls needs renaming too, and I still need to look at that part.

Other places must move in step. In PinnedHeaderListView, the click listener's instanceof check and cast must use SectionedBaseAdapter. dispatchDraw must check and cast the same way and build the pinned header through getSectionHeaderView. BillListItemListener fetches the clicked bill with fragment.pinnedAdapter.getItem(sectionIndex, itemIndex). Any other subclass or caller elsewhere in the project needs a search.

Some quirks stay exactly as they are, and the comments already say so. getItemId returns the child index, so ids repeat across groups. getItem throws when the group or child is out of range. getItemView casts to BillAdapter.BillInfo and calls queryPartyInfo when getBillName is null. A header is shown only when getCountForSection is not 0 and its section's hasNoData is false; otherwise it is set to GONE.

A test should pin down that getSectionCount matches the group list size and getCountForSection matches each group's getSections size. getItem(section, item) should return the matching entry. The header view should be GONE for an empty group or a group whose section has no data. A click routed through the pinned listener should resolve to the same bill that getItem returns. Beyond that, a clean compile with every @Override satisfied is the main check.